The delivery subscription payment URL builder still reads the session token with the old accessor call on UserSession. Other callers are moving to reading the token as a Kotlin property. This one should do the same, so the code keeps compiling and the URL is still built the same way.

Right now the payment URL in DeliverySubscriptionSubbedLandingViewModel is built by formatting paymentV2Url with the customer GUID twice, prand, the tid prefixed with "/", "DELIVERY_SUBSCRIPTION", and UserSession.getToken()?.getRawValue(). When there is no token it falls back to an empty string. UserSession's token is now exposed as a property, so DeliverySubscriptionViewModel already uses UserSession.token. This call site needs the same edit. Other models in the project are moving from getters to properties in the same way, for example subscriptionStatusMsg, actionName and unavailabilityMessage.

I'm switching to UserSession.token?.getRawValue() and keeping the elvis fallback. Nothing in the format arguments or their order changes. I'm leaving getRawValue() as a method call because it is still called that way elsewhere. A test should check that with a null token the last template argument is an empty string, and with a token present it is the raw value.